Keyed request tracking in HSRequest is not thread-safe. When two posts with the same key overlap, the older one finishing can delete the newer one's tracking entry, and abortRequest then cannot cancel the request that is still in flight. Concurrent access to the shared map can also misbehave. Aborting by key should reliably reach the latest post under that key.

Today a post with a non-empty requestKey checks mHttpPosts for an existing post under that key. If one is there, it aborts it, so the older caller gets JSONERR. Then it puts its own httpPost in the map. After the response is read, it calls remove(requestKey) without any check. abortRequest works on the same map from other threads, and nothing guards the map. Two problems follow. First, the check-abort-put sequence and abortRequest can interleave. Second, a post that finishes late removes whatever is stored under the key, which may be a newer post that replaced it, so that newer post becomes impossible to abort.

I'll make abortRequest synchronized on the class, since it is static. The register step and the removal step will each go in a synchronized (HSRequest.class) block, so all map access shares one lock. The removal will only drop the entry if it is still this post's own httpPost, compared by identity. I'm not swapping in a ConcurrentHashMap: the abort-then-put pair must be atomic, and so must the check-then-remove pair, and one lock covers both simply. The network execute stays outside the lock so requests don't serialize. A null or empty key stays untracked, as before.

Edge case: on the exception paths the entry is still not removed. That probably deserves a look. A test should start post A with key K, start post B with the same key, and let A complete or fail. It should then check that abortRequest(K) still aborts B.